The "More games" item should appear whenever the JAD carries the portal property. Today the portal URL can be picked up only when the /lang resource names the property as "jad:Portal-URL" under portalURL. Some language resources instead name it by its bare key under portalJadURL, and then no portal URL is found. Both forms should be honoured.

When detectLanguage reads the /lang resource, it resolves GameMIDlet.portalUrl from the JAD property that the resource names. The supported form is portalURL with a "jad:" prefix. A resource that gives portalJadURL with just the key, such as "Portal-URL", is probably ignored today. In that case portalUrl stays null and the sixth menu item never shows up. The fix I plan is for detectLanguage to also accept portalJadURL, treat its value as a bare JAD property name, and look that property up in the same way the "jad:" form does. I would rather not rewrite the value into the "jad:" form, so each key keeps its own plain meaning.

To test it, I extend PortalTest. After the existing check that the sixth item "More games" opens the portal, it writes a one-entry lang file to target/test-classes/lang with language "en" and portalJadURL set to "Portal-URL". It then clears portalUrl, calls detectLanguage again and deletes the file, and asserts that portalUrl comes back as http://portal.example/games. I still need to confirm that detectLanguage tolerates being called twice.